The response classes for timeline sharing, achievement sharing, step upload, update check and the step list each redeclare the same code, msg and data envelope with their own getters and setters. Make them use the project's shared HTTP result wrapper so the envelope is defined once and handled the same way everywhere.

Right now TimeLineShareInfo holds private code, msg and a DataBean data field, with plain getters and setters for each. ActivementShareInfo, UpLoadStepInfo, CheckUpdateInfo and the fragment-package RunList copy the same structure. The project already has a generic HttpResult in com.galnelor.run.network. If it exposes getCode, getMsg, getData and matching setters, which I still need to confirm, these classes can extend HttpResult with their own payload type and drop the boilerplate. Then any code typed against HttpResult can take them without special cases. I'm keeping each nested DataBean as it is, and I'm not adding a separate wrapper type.

A few cases need care. CheckUpdateInfo implements Serializable, so the fields it inherits only survive serialization if HttpResult is serializable too. I'll check that. RunList's payload is a List of the entity RunList, so that becomes its type argument. I also need to check that HttpResult's field names match the JSON keys code, msg and data. A test should parse a sample response into TimeLineShareInfo and confirm that code, msg and data.url come back populated.